Opening the diary editor, whether to add a new diary record or edit an existing one, crashes instead of showing the editor, because this entry point of TraceComposables just throws. Both adding and editing diary entries should open a working editor.

Today EditRecordByDiaryView in this object throws UnsupportedOperationException("gap") whatever it is passed. Callers probably reach the editor through this entry point, so the diary's add and edit paths fail here. The `app.trace.ui6.TraceComposables` object now gets a real EditRecordByDiaryView that composes the diary edit screen: a new entry when the record is null, and a callback that receives the saved record. I'd rather forward to that one than build a second copy of the screen here. That keeps a single implementation, and the forward has no logic of its own to drift.

The two signatures line up by position. Here p0 is the record, p1 is onSaved, p2 is the composer, p3 is the changed flags, and p4 (typed Any?) is the defaults mask, so p4 is cast to Int. If a caller ever passes null or a non-Int there, the cast throws. Callers probably always pass an Int, but that still needs a look. A test should check that the view composes without throwing for a null record and for an existing one, and that onSaved is called on save.